Code that reads the current session value from the view model's session state holder reaches its backing field under different names: `state` in some places, an unclear `a` in others. I want one descriptive name used everywhere, including the comment-action auth check, so that these reads are easy to find and keep in step.

Right now this lambda reads `sessionStateFlow.state.getValue()` from the captured `SessionViewModel` and casts the value to `AppUiState`. It passes that through `resolveStartDestination` and `routeForAuthStage`. If the route is non-null, navigation goes there. If it is null, the comment action is routed by its ordinal. The same holder is read as `.state` in places such as `ActionDispatcher2` and `ProfileEditNavigationAction`, and as `.a` in `SuspendEffectLambda`, `TaggedLambda2` and `StringCallback`. I don't want to settle on either existing name: `a` says nothing, and keeping `state` would still leave two spellings. So every reader moves to `flow`.

Only the accessor name changes. The value is still read when the action is invoked, and the cast, the auth-stage precedence and the ordinal routing stay as they are. The holder's declaration and every other reader have to switch together, or the build breaks. There are probably more call sites, so I still need to search for any remaining `.state` or `.a` reads. A test should pin the behaviour. With a session that needs an auth stage, the comment action should navigate to that route. With no auth stage, it should build the edit, delete or report route.